The PhotoList helpers that map a combined pager position to an index in the Weltelor, YouTube or photo list use inconsistent names. "extract…Position" hides that they return a list index, and "YouTube" and "Youtube" are spelled differently across methods. Callers should read clearly and uniformly.

Right now openItem in PhotoOpenListener checks isWeltelorPosition. If that is true it calls the static PhotoList.extractWeltelorPosition. Otherwise it calls the instance method extractYouTubePosition. The pager adapter and the share menu listener use the same helpers, plus isYouTubePosition and extractPhotoPosition. The word "position" in these names is misleading, because the result is an index into weltelorPhotos, youtubeVideos or photos, not a pager position. The mixed "YouTube" and "Youtube" casing also makes the names harder to guess.

I'm renaming the index helpers to toWeltelorIndex, toYoutubeIndex and toPhotoIndex, and isYouTubePosition to isYoutubePosition. isWeltelorPosition keeps its name. The static or instance nature of each method stays as it is. This is a pure rename, so behaviour must not change. The declarations in PhotoList have to change too, and I still need to search the project for any other callers. A simple test that maps known positions to the same indices as before is enough.